In SettingsFragment, the preferences resource is referenced by the full package-qualified path it.bralabex.zpellettracker.R.xml.preferences, which is noisy and inconsistent with ordinary Android style. I want the generated R class imported and the resource referenced simply as R.xml.preferences, with no change in behaviour.

Right now the screen is built by calling prefManager.inflateFromResource with the requireContext() context and it.bralabex.zpellettracker.R.xml.preferences. The result is then cast to PreferenceScreen, and per the comment that cast fails unless the XML root is a PreferenceScreen. The inline fully qualified name works, but it is verbose. It also hides which R class the file depends on, because the imports never mention it. The fix is to import it.bralabex.zpellettracker.R next to the existing imports and shorten the call to R.xml.preferences.

The one risk is a clash with another class named R. If this file, or a wildcard import, also pulls in android.R or another library's R, the short name becomes ambiguous or resolves to the wrong class. Keeping the qualified name is the alternative, but I'd rather fix any such clash directly. I should check the existing imports for one. Nothing at runtime changes, so compiling and opening the settings screen is enough to confirm it still inflates.